The redirect screen loads its two bitmaps and its booking-tracking string by raw numeric resource IDs. Those numbers stop matching the intended resources as soon as resources are added or reordered, which can silently load the wrong image or text. The screen should refer to resources by name.

Right now the background task in RedirectActivity decodes two drawables with the literal IDs 2130837630 and 2130837632. openUriAndFinish passes getString(2131034272) to TrackingHelper.trackCtaBook. These integers are only valid for one particular generated R class. Any change to the resource set can reassign them, and nothing at compile time catches a mismatch. The fix is to use the symbolic constants: R.drawable.redirect_train and R.drawable.redirect_logo for the bitmaps, and R.string.countryLanguageColumn for the tracking value. That is the same string BookingsActivity's trackPage call points at, so both screens should send the same value.

I am not keeping the numbers with comments, because the point is for the build to resolve the IDs. I am also not adding a lookup by name with getIdentifier, because that defers the failure to runtime. Before relying on the mapping, I should still check that those resource names exist and are the ones these IDs currently resolve to. A test should confirm that both bitmaps decode to non-null images. It should also confirm that trackCtaBook receives the countryLanguageColumn string.